The composable lambda classes in app.core, including the bit-rate settings screen, extend a local LambdaBase instead of Kotlin's standard lambda base class, and they refer to Composer without an explicit import. They should use the real Kotlin and Compose runtime types so they behave like ordinary compiled Kotlin lambdas.

BitRateSettings builds its slider content inside a restart group. It defines two local classes: BitRateContent, which implements Function3 and calls super(3), and BitRateRetry, which is only created when the scope is non-null, implements Function2 and calls super(2). Both extend LambdaBase, as do many sibling classes such as ComposeContentHost, TextLambda and ListItemsContent. I want every one of them to extend kotlin.jvm.internal.Lambda. Its constructor takes the arity the same way, so the super calls stay as they are. Composer should also be imported from androidx.compose.runtime. I could keep LambdaBase as a thin subclass of Lambda, but that would leave a needless parallel hierarchy, so I'm changing each class instead.

In this file I only need the Composer import. Function2, Function3 and Lambda probably already resolve here, but that still needs a check, because the sibling files all import them explicitly. I also need to confirm that nothing else still depends on LambdaBase before deleting it. Nothing in this work changes the pairing of start and end groups, which the comments say must match. A compile of the whole package, plus a check that each lambda's arity reports 1, 2 or 3 as before, would pin this down.